The Excel export helper is hard to read because of its names. The style method for the tail row is spelled "getTileStyle" while everything else calls that part the tail, and the local row variables are called row, row1, row2 and row3, which says nothing about whether each one is the title, header, data or tail row. There is also a needless short cast in the column auto-size loop. Clean this up so each name says what it holds. The exported sheet must stay exactly the same.

The export method builds one sheet. It writes a title at row 0 and a header at row 1, which gives back colNum. It writes one data row per list item from row 2 onward. Then it auto-sizes columns 0 through colNum inclusive, and last it writes a tail row at index j. The names do not match these roles. row2 is the title row, row is the header row, row1 is each data row and row3 is the tail row. The private helper getTileStyle feeds setTailCellStyle, so "Tile" is plainly a misspelling of "Tail". Its local is also still called dataStyle, probably copied from getDataStyle above it. I'll rename the method to getTailStyle and its local to tailStyle. The rows become titleRow, headRow, dataRow and tailRow.

getTileStyle is private, so only callers inside this class need updating, and the one in setTailCellStyle is the only use I'll change. I'm not restructuring the loop or merging the style getters. The loop bounds and the order of the calls carry real behaviour: the empty list puts the tail on row 2, and auto-sizing runs before the tail row exists, so the tail text never widens a column. The comments already describe this, and changing it is out of scope. I'll also drop the (short) cast in autoSizeColumn and pass the int index directly. That only changes the result if an index were too large to fit in a short, which no realistic column count reaches, and it avoids the deprecated overload.

A test should check the output is unchanged. For a three-item list, title at 0, header at 1, data at 2 to 4, tail at 5. For an empty list, the tail at row 2. The tail style should be applied to the tail cells.